Call sites of `ContextUtil.findContextOfType` and `EnumHelper.fromString` across the app have to cast the result back to the type they just asked for. Examples are `(DialogHost)`, `(Activity)`, `(GraphQLGroupUsersRequestsFilterType)` and `(GraphQLEventWatchStatus)`. These casts are noise. They also hide mistakes: a cast to the wrong type still compiles and only fails at runtime. The helpers should return the requested type directly, and callers should drop the casts. Runtime behaviour must not change. A missing context still yields null, and an unknown enum string still yields the fallback value.

In this utility, `showFilterSheet`, `showLocationFilterSheet` and `showSortingSheet` each look up a `DialogHost` with `ContextUtil.findContextOfType(view.getContext(), DialogHost.class)` and cast the result to `DialogHost`. The bundle-restoring loop does the same with `EnumHelper.fromString(key, GraphQLGroupUsersRequestsFilterType.UNSET_OR_UNRECOGNIZED_ENUM_VALUE)`, casting it to the filter enum before `builder.put`. The caller already passes the type it wants, a `Class` or a typed default value, yet the result comes back wider and needs a cast. That is the root of the problem: both helpers probably declare a non-generic return type, so the type information is thrown away at the boundary.

I want both helpers to tie the return type to the argument. `findContextOfType` should return `T` for a `Class<T>`, and `fromString` should return the enum type of its default. I still need to check whether the helper signatures already do this or must be changed together with the callers. I considered two alternatives. One is to keep the casts. The other is to use `DialogHost.class.cast(...)` at each call site. Both leave the burden on every caller, and neither lets the compiler catch a mismatch. A generic signature fixes this once and stays source-compatible, because existing casts simply become redundant.

Behaviour should be identical. The `dialogHost != null` checks stay, so a view whose context chain has no `DialogHost` still skips the sheet. The same holds for the `Activity` lookups in other listeners and fragments that branch on null. An unrecognised key in `applied_filters_keys` still maps to `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`. The `ImmutableMap.Builder` here is raw, so `put` accepts the uncast value either way.

Every other caller should drop its cast in the same sweep. That includes the event watch and guest mutations, the events digest link builder, the checkout fragment, and the various click listeners. The `(GSMBuilderShape0S0000000) (Object)` double cast on `newTreeBuilder` in the subscribe path should lose its redundant `(Object)` hop. A compile of the whole project is the main check. Beyond that, a test should confirm two things: `findContextOfType` returns null when no matching context exists and the typed instance when one does, and `fromString` returns the fallback for an unknown string.